During a course video, a drop in the user's attention should halt both the video and the training. When attention comes back, both should carry on, and leaving the video should end the training and upload its record. Right now the video activity has no simple way to be paused, resumed or exited by whatever watches attention. Also, an off-screen pause is treated like a user's pause. Course focus training needs this behaviour to work end to end.

Today BaseVideoActivity wires the player's playback callbacks to its own hooks. onVideoStart, onVideoResume and onVideoPause are handled, and the end hook is called onVideoEnd. When the video pauses, a resumed activity goes through pauseTraining(). Otherwise trainingTask.pause() is called, which probably looks the same as a deliberate user pause. Nothing outside the activity can stop or restart the video, so an attention monitor cannot drive it. My plan is to make the video the single source of truth. pausePlayback() and resumePlayback() only call player.pause() and player.resume(), and the existing callbacks then pause or resume the training. That avoids pausing the training directly and leaving the video and the task out of step. exit() just calls finishTraining(), which I expect ends the task and uploads the record.

For the non-resumed case I switch to trainingTask.autoPause(), so a pause the user did not make stays distinct. I still need to check that autoPause exists on the task and that its resume path matches. I rename onVideoEnd to onVideoEnded so it matches its own log tag. That means every subclass override needs a look. The callback names probably changed in setPlaybackCallbacks too, so I pass the callbacks by position. The test should check the following. At low focus, playWhenReady becomes false and the task is PAUSED. When focus returns, the task is STARTED and the video plays again. At the end, the result dialog shows, one training record with the right entityId goes up, and the result code is RESULT_OK.